The chat message classes and the adapters around them do not agree. Each subclass names its summary override differently (createSummary, buildSummary, getSummaryText), and the code also mixes two homegrown Glide option wrappers with two DensityUtil packages. The message hierarchy should use one summary method name. Image options should use Glide's standard RequestOptions, and there should be one DensityUtil, so that the code compiles against a single set of APIs.

Right now the abstract method in BaseChatMessage is createSummary, and a boolean method in BaseChatMessage calls it to fill systemMessage. The subclasses do not match it. ProductLeaveMessage declares buildSummary and WorkShareMessage declares getSummaryText, both with @Override, so they cannot compile against that base. I'm standardising on getSummary. That means renaming the abstract declaration, its call site in BaseChatMessage, and every override, including createSummary in ProductShareMessage. The parameter names differ from class to class, but the (float, boolean) signature is the same everywhere, so renaming is all that's needed. Other subclasses and callers probably use the old names too and still need a look.

The image options have the same kind of split. ProductShareMessage imports GlideRequestOptions from imageload and the other classes import it from headerView. I'm replacing both with com.bumptech.glide.request.RequestOptions instead of picking one wrapper to keep, because the calls already read like Glide's own API (placeholder, error, transform, centerCrop, diskCacheStrategy). DensityUtil also moves from display to util.common. In ProductShareMessage the avatar options still cast the result of .build() back to the options type, so I need to confirm that RequestOptions supports that call chain. The real test is that the project compiles, plus a check that revoked messages still show their revoke text as the summary.